The firmware implementations pass the firmware type to `upgradeCheck` and to `FirmwareUpgradeResultModel` as bare numbers such as 3, 1 and 4. A reader cannot tell what each number means, and the classes can easily drift apart. The type should be expressed by meaningful names, and behaviour must stay exactly the same.

In `_40080_050FirmwareImpl`, the upgrade check for "40048-050" passes the literal 3 as the firmware type. The result model handed to `onFirmwareUpgradeResultModelCallBack` also carries a literal 3. Only a comment explains what that number is. Sibling classes repeat the same pattern: U4, M50, P15, DGP-PMP02 and X2 Pro all use 3, and some also use 1 or 4. Adding another comment in each class would not stop the values drifting apart.

I want one set of named constants, `TYPE_ZI_YAN`, `TYPE_YIN_XIANG` and `TYPE_ZI_YAN_JIAMI`. They should probably be reachable through `BaseIFirmware`, so every implementation can use them unqualified. In this class, both places that use 3 switch to `TYPE_ZI_YAN`. `TYPE_ZI_YAN` must equal 3, so nothing observable changes. The other values also need checking against the literals they replace. A test should confirm that `upgradeCheck` and the result model still receive type 3 for this device.